On the main page banner carousel, the previous/next arrows can show the wrong state once the user reaches an end. With two banners, settling on the last one hides "next" but can leave "prev" hidden from the first page. Going back to the first banner can likewise leave "next" hidden. Each end should show only the arrow that leads back, so the user can always navigate the banners.

The page-change callback in MainPageFragment runs on every scroll frame. At position 0 it only hides image_prev. At the last position it only hides image_next. Only the middle branch makes both arrows visible. With two banners there is no middle page, so nothing turns an arrow back on. Moving from page 0 to page 1 leaves prev gone and next gone, and moving back leaves next gone. I'll have each end branch also show the opposite arrow. At position 0, next becomes visible only when mBannerList has more than one item, because with a single banner the first branch wins and onReceiveBanner hides next; that case must stay intact. I prefer this over restructuring into a single visibility computation, since the existing branches and the comment already describe the intent.

The test in MainPageTest should pin down the two-banner case. It uses setCurrentItem(1, false) and checks that prev is VISIBLE and next is GONE. It then uses setCurrentItem(0, false) and checks the reverse. Both checks compare both arrows as a pair, so a stale arrow is caught.